Two small helpers give wrong answers. The device name repeats the manufacturer when the model already starts with it in another case: "acme" and "Acme X1" come out as "Acme Acme X1", not "Acme X1". The short localized date takes a 0-based month, while the long date and the month-name helper take 1 to 12, so the same call lands on the wrong month. December 31 rolls into the next year. All three date helpers should take months 1 to 12. The sharing and permission code also calls androidx helpers under unclear short names and should use their documented ones.

Today getDeviceName joins Build.MANUFACTURER and Build.MODEL. It skips the manufacturer only when model.startsWith(manufacturer) is true, and that check is case-sensitive. Manufacturers often report a lowercase name while the model is capitalized. So "acme" and "Acme X1" fail the check and come out as "Acme Acme X1". The Javadoc even calls the check case-sensitive. What I want is the case-insensitive test, so "Acme X1" comes back capitalized as is and "X1" still becomes "Acme X1".

I'll use model.regionMatches(true, 0, manufacturer, 0, manufacturer.length()) rather than lowercasing both strings and calling startsWith. regionMatches ignores case per character without building new strings, and it doesn't depend on the default locale. toLowerCase() without a locale can misbehave, for example with the Turkish dotted i. When the manufacturer is longer than the model, regionMatches returns false, so the else branch runs as before. An empty manufacturer matches at length zero, which is what startsWith("") did, so that case behaves the same. I'll rewrite the comment to say the check ignores case.

getLocalizedDay passes its month straight into new GregorianCalendar(year, month, day), so it expects 0 for January. Its own comment admits this and contrasts it with getLocalizedDayLong and getLocalizedMonth, which take 1-based months. Callers who use one convention for all three get the short date a month late. Because GregorianCalendar is lenient by default, month 12 rolls over to January of the following year. I'll make the method take 1 to 12 and subtract one when building the calendar, then shorten the comment to say so. The catch is that every existing caller of getLocalizedDay now has to pass a 1-based month. The callers probably sit on the game side rather than in this class, so I still need to find and check each one. Otherwise dates that were right become a month early.

The sharing code calls FileProvider.e, a.checkSelfPermission, androidx.core.app.a.h and androidx.core.app.a.e. These names are unclear, and nothing ties them to a stable API. Judging by their arguments and how the results are used, they are the usual androidx helpers. I'll switch to FileProvider.getUriForFile for both the image and the video share. For the permission flow I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That means importing ContextCompat and ActivityCompat and dropping the import of androidx.core.content.a. The arguments stay exactly as they are: the active activity, the ".sharemedia" authority suffix, WRITE_EXTERNAL_STORAGE and the request code. Only the names change.

The new launcher activity forwards onRequestPermissionsResult to AppHelper.instance. That forwarding only helps if requestPermissions is the real ActivityCompat call, so the renaming matters for the flow to work end to end.

A Robolectric test should pin the cases that broke. With manufacturer "acme" and model "Acme X1", the device name should be "Acme X1", and with model "X1" it should also be "Acme X1". Under Locale.US, getLocalizedDay(2024, 3, 15) should give "Mar 15, 2024". The December case, getLocalizedDay(2024, 12, 31) giving "Dec 31, 2024", catches the off-by-one, since the old code would roll it into the next year. Checking getLocalizedDayLong(2024, 3, 15) and getLocalizedMonth(3) beside these confirms that all three now share one month convention. The share paths can be tested by checking that a chooser intent is started and wraps the expected ACTION_SEND.